Several views wrap `getDimensionPixelSize` results in an `(int)` cast, even though the method already returns an int. The cast does nothing and trips static analysis warnings about unnecessary casts. It should be cleaned up across the codebase without changing any layout behaviour.

In `WeituoFirstPage`, `IMAGEVIEW_WIDTH` is computed by casting `getResources().getDimensionPixelSize(R.dimen.stock_add_warning_condition_edit_height)` to int. That method already returns an int, so the cast has no effect. It is just noise, and lint flags it as a redundant cast. The `titleHeight` line right below calls the same method without a cast, which shows the cast was never needed. `BaseTablePage` has the same pattern for `leftMargin`, so I will fix it there too. Other call sites probably exist as well and need a look.

Removing the cast leaves the value, the `final` modifier and the `RelativeLayout.LayoutParams` sizing exactly as they are, so runtime behaviour does not change. The only risk is a site where the cast actually narrows a float, for example from `getDimension`. I will only touch `getDimensionPixelSize` calls. A compile and lint pass is enough to verify this; no new test is needed.